After logging out from settings, a user who signs in again does not reach the feed. Signing out should restart the app the way a normal launch does, so that the next sign-in follows the usual path onward to the feed.

Today logOutPulse tells the server about the logout through logoutOnDeviceDisabled. It then opens LoginView directly in a cleared new task, with isAutoLogin set to false. That sign-in screen has nothing behind it. The routing after a successful sign-in (profile photo, then the feed) probably lives in the launcher activity, which starts the login screen and acts on its results. With the launcher gone, a sign-in after logout has nowhere to go. The fix is to start the package's own launch intent from getLaunchIntentForPackage, keeping NEW_TASK and CLEAR_TASK. The launcher then opens the sign-in screen itself and routes onward. I drop the isAutoLogin extra. I still need to check that the launcher doesn't auto-login a signed-out user, and that a null launch intent can't occur.

The test harness has to stop handing the finishing screen's result back to an older activity when the next intent clears the task. A sign-in should also count as leading to the launcher. The test should log out from Preferences and check that the restart targets Autozone. It then signs Ann in, finishes the profile screen, and expects BaseFeedListActivity.